The constant that sets how old a cached downloaded file may get before cleanup deletes it is named MILLIS. That name gives only the unit and hides the meaning, so readers of the cleanup code can't tell it is an age limit. Rename it so its purpose is clear.

In OpenFilePlugin, the constant MILLIS holds 60L × 60 × 1000, which is one hour in milliseconds. The download path passes it to clean(...) along with the cache subfolder, right before fetching a new file. Inside clean, the value becomes the age parameter. Any file last modified at or before now minus that age gets removed. The name MILLIS describes the unit rather than what the value is for. At the call site, clean(dir, MILLIS) reads as if the cleanup took a bare number of milliseconds with no meaning. MAX_AGE says that this is the oldest a cached file may be.

This is a rename only. The value, the javadoc arithmetic and the cleanup comparison stay as they are. The comment in clean that gives the 10:00 / 09:00 example names the constant, so it has to be updated too. Otherwise it would point to a name that no longer exists. Since the constant is private, nothing outside the class should depend on it. There is no behaviour change to test, so it is enough that the build compiles.